The payment screen no longer builds against its helper classes. The handler, the query and payment callbacks, and the pay-method click listener it wires up now live under different names. Those helpers also reach into the activity for things it keeps private or does not have: the form-post helper, the routine that fills the pay-method rows, and the tag and note text from the query result. The screen should compile again and behave as before: load pay methods, show them, and submit orders. This matters because nothing in the payment flow can ship until it builds.

Today the activity creates a MloveMessageHandler, hands a PayDataCallback to fetchObjectMapFourArgs and a PaymentCallback to fetchMapSixArgs, and attaches a PayItemClickListener to each pay row. The helpers it should use are QueryCallback, PayHandler and PayOrderTask. They expect a different surface. QueryCallback writes activity.tagText and activity.noteText from the "info" and "showInfo" entries. PayHandler calls activity.fillPayItems. PayOrderTask calls activity.postForm and builds the order URL from ServerConfig.serverHost. Both methods are private here, and the activity has no tag or note fields, so these callers cannot reach what they need.

The smallest fix is to point the activity at the helpers as they are named now: PayHandler, QueryCallback, PayResultCallback and PayMethodClickListener. I also add the two String fields tagText and noteText, and drop private from postForm and fillPayItems so they become package-private. Package-private is enough because the helpers sit in the same package and read the activity directly. Making them public would widen the surface for no gain. I could rename the helpers back to match the activity, but other screens are being aligned the same way, so it is cleaner to follow the helper names. QueryCallback also stores the whole result in activity.payObjects, and I still need to check that this field exists on the activity under that name. The constructor shapes of PayResultCallback and PayMethodClickListener also need a look, to confirm they still take (activity) and (activity, selectIv, payItem).

Behaviour should stay the same. QueryCallback still fails if the "rstcode" key is missing, and it still treats a "rsttext" of the literal "null" as absent. I am not changing either of those here. A test should pin down four things: the query path fills payItems, tagText and noteText on rstcode "1"; the handler then calls fillPayItems; a failure with empty rsttext shows the fallback message; and an order posts through postForm to the configured host.